DbRunnable does not compile. Its kind 0 branch forwards a media-player event through listener and period types that no longer exist anywhere in the source tree, and nothing posts that kind. The reading-list lookup also opens the database through a helper that the storage class no longer offers. The class should build again, and the URL lookup for reading-list items should keep working.

Right now run() switches on kind. Case 0 casts owner to MediaEventRelay.Forwarder, unpacks a Pair into an Integer and a MediaSourceInfo.PeriodId, and calls listener.onEvent with a LoadData. None of those listener classes can be found in the tree, and as far as I can tell nothing constructs a DbRunnable with kind 0. So I am dropping that branch along with the now-unused Pair import, not trying to stub out the missing types. Keeping stubs would just keep dead code alive. The other dispatch runnables that are getting the same cleanup lose their unreachable cases in the same way. Every kind now falls into the default branch, and the comment in run() says so.

The default branch opens the database with listenerHub.storage.dbHelper.openDatabase(). The storage holds its database through lazyDatabase, so I read it with lazyDatabase.get() and keep the cast to SQLiteDatabase. The rest stays the same: the cursor query, and passing a null url to the consumer when the database can't be opened. A test should check that a found reading-list URL reaches the consumer, and that a database which can't be opened still sends null.